The media version tile still refers to the colour tokens under their old capitalised names (SunnyColors.Text and SunnyColors.Secondary). The other screens are moving to the lowercase names (text, secondary, accent). This tile has to follow so the module keeps compiling and uses the same theme tokens as the rest of the UI.

Right now MediaVersionTileContent draws the version name and the joined range/container details in SunnyColors.Text. It draws the bitrate and metadata line in SunnyColors.Secondary. The palette's members are probably being renamed to lowercase: the entry info, delete confirm and ambilight panel are all switching to SunnyColors.text, secondary and accent, and the settings slider already uses the lowercase names. If that holds, the capitalised references here stop resolving. The fix is a straight rename to SunnyColors.text and SunnyColors.secondary. I won't keep deprecated uppercase aliases on the colour object, since the other screens are switching to the lowercase form rather than relying on aliases.

Nothing in the layout changes. The "媒体版本" placeholder, the font sizes, maxLines = 1 with ellipsis, and the bitrate formatting all stay as they are. I still need to search the rest of the project for any remaining Text, Secondary or Accent references, because a leftover would break the build. A compile check plus any existing screenshot or colour test on the tile should confirm the rendered colours are unchanged.